The schedule list item renderer cannot be used by the intakes screen: it is private to its own file, and the way it declares itself as a composable item lambda, together with the click callback it points at, probably does not compile. Schedule items should build and render, reusing one callback.

Today ScheduleItemContent is a private class that takes the composable function type LazyItemScope.(Int) -> Unit as a supertype and overrides invoke. The screen that builds the LazyColumn lives in another file, so a private class cannot be reached from there. Making a @Composable function type a supertype is probably not accepted by the Compose compiler either. The class also remembers a ScheduleCallback, which does not match the existing function object ShowDialogScheduleToTakenReference that calls showDialogScheduleToTaken, so that reference probably does not resolve.

I will make the class internal, drop the function-type supertype, and keep the composable as an operator fun invoke(scope, index), so call sites stay the same. remember(viewModel) will build ShowDialogScheduleToTakenReference, and that class also has to become internal. TakenItemContent and IntakeItemContent need the same treatment. A test should check that the callback instance stays the same across recompositions and that tapping an item calls showDialogScheduleToTaken once.